The search panels track whether the description area under the results list is shown using a protected boolean in SearchPanelBase called `enabled`. The name reads like a general on/off state for the whole panel and is easily confused with component enablement. That makes the layout and selection code misleading. The flag should carry a name that says it controls description visibility. Behaviour must not change.

SearchPanelBase declares `protected boolean enabled = true` among its state flags, next to `securityFailed` and `ready`. The subclasses set it from the description-visible setting. SimpleSearchPanel reads "geom.description.visible", and SearchPanel reads "<prefix>.visible" in one place and "collectionN.description.visible" per collection in another. The flag then gates whether descriptionLabel is laid out, removed, or filled with the selected item's description. Despite that narrow job, the name suggests a general enablement state, which sits badly in an AWT Panel where components are enabled and disabled all the time. I'll rename it to `descriptionVisible`. A plain rename keeps semantics identical: same default of true, same assignments, same guards. It doesn't add anything like a method wrapper that the code doesn't need.

The rename has to cover the base-class field and every read and write in both subclasses: constructor setup, buildLayout, the selection handler, and in SearchPanel the remove/re-add layout code and the per-collection reload. Any other subclass or code referring to `enabled` still needs a look, or it breaks the build. There is no behaviour to test beyond checking that the description row still appears and updates only when the setting is "true".